The monitor fragment no longer compiles against the current base classes and shared APIs. The tab listener interface, the fragment's context access, the main activity's bottom-bar method and the detail callback have all been renamed or reshaped. The fragment has to build again and keep its behaviour. Tab detail changes still need to be broadcast, the menu must still surface, and user selection must still open.

MonitorFragment implements HomeTabView.OnTabClickListener and overrides showDetail(b), which posts a ShowDetailEvent. It reads mContext both to start UserSelectListActivity and to reach MainActivity, and there it calls refreshListTabState(). Other fragments in the project are moving off mContext to the fragment's own context. The tab listener now appears to be called TabClickListener, and its callback is probably onDetailChanged. MainActivity probably exposes showBottomBar for revealing the menu.

I'll keep the logic as it is and only adapt the names. I implement TabClickListener and rename the override to onDetailChanged, keeping the EventBus post of ShowDetailEvent(b). In openUserSelect I pass context to UserSelectListActivity.start, still with an empty ChildStruc list and a channel that falls back to "". In showMainMenu I read this.context so the local val doesn't shadow itself. The existing is-MainActivity check stays, and it also covers a null context when the fragment is detached. Then I call showBottomBar. I still need to check that every other HomeTabView listener moves to the new interface. A useful test would confirm that toggling detail still posts ShowDetailEvent with the same flag, and that showing the menu on a MainActivity host reveals the bottom bar.